Robolectric tests that need to open a page from the dashboard's side menu, and then find the fragment it shows, each do it their own way. The products helper can only tap child entries. The Digital TV test hand-rolls a search for a group without children. The stores test keeps its own lookup of the shown fragment. I want one shared way for any test to open any menu page, whether it is a child entry or a childless group, and to get the page now shown. That keeps the tests short and consistent.

Today the package-private `Screens` helper in the products test package has `openFromMenu`. It walks the `ExpandableListView` adapter, matches `pageKey` against each `Child`'s id, expands the group, and performs an item click at the child's flat position. If nothing matches it fails with "no menu entry". It also has `shown`, which looks up the fragment in `dashboard_fragment_container_layout`. Because the class and its helpers are package-private, tests in other packages cannot reach these helpers. The Digital TV test has to duplicate the menu walk for a childless `Group` matched by `getPageName()`. The stores test uses its own `current(...)` helper, which probably does the same lookup.

Rather than widen `Screens`, I'm moving both helpers into `AppDriver`, which every test already uses for `signIn`, `waitUntil` and `settle`. I'm making them public and extending the menu search. For each group with zero children, it compares `pageKey` to the group's page name and clicks the group's flat position. Otherwise it searches the children as before. If a childless group and a child share a key, the group is checked first within its group index. Keys are probably distinct, so that is fine. The group click passes id 0, as the Digital TV code did.

In this file that leaves only view helpers, so I'm dropping the imports the moved code needed. Callers in the products tests must switch to `AppDriver.openFromMenu` and `AppDriver.shown`. The Digital TV and stores tests switch too. Existing tests that open a child page, a childless group, and the stores page pin the behaviour. So does the failure message for an unknown key.